NormalActivity carries thin forwarding aliases such as createDisagreeApplyIntent that only wrap its real builders "under the name callers use." The wanted outcome is that callers use the real builders directly so the aliases can go, leaving one name per intent builder and less surface to keep in sync.

In GroupApplyDetailFragment, the approval_disagree click handler gets its intent from NormalActivity.createDisagreeApplyIntent with groupNumber, contactId and isSemiOpen. It then decorates that intent with EditSingleText.putTextExtras for the disagree title and hint. The aliases in NormalActivity are one-line wrappers around the real builders, and they are being deleted. For this call site that means switching to buildSemiOpenIntent2. I expect it takes the same arguments in the same order, since the other removed aliases pass their parameters straight through, but I still need to confirm that in NormalActivity.

I am pointing the caller at the builder rather than keeping the alias as a deprecated bridge, because the point is to have one name per builder. Any caller left on an alias would break the build once the alias is gone. So I need to search the whole project for remaining uses of each removed name, not only this fragment. The resulting Intent should stay identical, so a test would check that the disagree screen still opens with the same extras and the same isSemiOpen behaviour.